When scrolling the ads list quickly, an ad sometimes shows another ad's image. A slow image download for a recycled row lands on whatever ad that row now displays. Each row should only ever show its own ad's image, or the error placeholder.

In the bind path, the row first gets the ic_network_error placeholder so it does not keep the previous ad's image. Then imageLoader.get is called with a listener that writes straight into the holder captured at bind time. RecyclerView reuses that holder for other positions. If the earlier request finishes after the holder has been rebound, onResponse or onErrorResponse overwrites the new ad's image with the old one, or with the error drawable. The existing comment already names this flaw.

The holder appears to have a position field. I can compare it with the position captured in the closure and return early in both callbacks when they differ. That only works if position is final or effectively final and holder.position is reassigned on every bind; I still need to check that. Cancelling the old request on rebind would be tidier, but it means keeping the ImageContainer around.

A test should bind a holder to one position and rebind it to another. It should then deliver the first request's response and error, and confirm the image is left alone. A response for the current position should still set the bitmap.